The order-insensitive comparison of ";"-separated number lists joins the sorted parts with no separator. Different sets can then collide, e.g. "12;3" and "1;23" both become "123" and wrongly match. Only lists with the same set of parts should compare equal.

Today isSameNumberSet splits both strings on ";" and runs each part through normalizeNumber. It then sorts both arrays and compares them after TextUtils.join with an empty delimiter. Dropping the delimiter loses the part boundaries. Two different lists whose sorted parts happen to concatenate to the same characters count as the same number set. "12;3" against "1;23" is one such case, assuming normalization leaves the parts unchanged. The fix is to join with ";" again, so the boundaries stay in the compared string.

Using ";" is fine because a part produced by splitting on ";" cannot itself contain ";". The one caveat is whether normalizeNumber could add one, which I'd like to check. Comparing the sorted arrays directly with Arrays.equals would also work. Keeping the join keeps the change minimal and matches the Javadoc, which I also update to say the parts are rejoined with ";" and that the example becomes "123;456". A test should confirm that "123;456" still matches "456;123" and that "12;3" no longer matches "1;23".